Primary tag colour dots in the schedule lists, search results, personal timeline and detail screens sometimes show the wrong colour. Recolouring one item's tag dot can leak into other views that use the same background, including dots that are not currently bound. Each dot should show only its own item's primary tag colour, or the neutral border colour when the item has none.

Every binding path in ParticipantInfoAdapter takes `holder.primaryTagColor.background`, casts it to GradientDrawable and calls `setColor` on it. It does this for sessions, presentations, topics and posters. Drawables inflated from the same resource probably share one constant state, so changing the fill on one instance can change it everywhere that state is used. That explains a dot turning a colour nobody set for it. The existing comment says `setColor` only changes the fill and keeps the shape. That is true, but it does not address the sharing. My fix is to call `mutate()` before the cast, so each view owns its copy and recolouring stays local. The cast and the `Color.parseColor` behaviour stay exactly as they are. Another option is to build a fresh GradientDrawable on every bind, but that would lose the shape defined in the layout, so `mutate()` is the smaller fix.

The same cast-and-setColor pattern exists in TopicListAdapter, SessionsListAdapter, TopicInfoAdapter, SessionsInfoAdapter, PersonalAdapter, SearchAdapter, TimelineSession and PosterInfo, so they all need the same fix. Calling `mutate()` again on an already mutated drawable returns the same object, so binding a recycled view repeatedly is fine. A test should bind two items with different tags and check that each dot keeps its own colour. It should also check that an item without a tag gets `item_border`.